QuizChoices is written against a word type called WordEntry. The quiz activities that use it each import their own differently named word class, and some also import ads and helpers from packages with unclear names. QuizChoices also compares words through an unclear helper, a5.f_2.c. I want QuizChoices to accept and return the one shared vocabulary word type the activities use, and to compare words through a clearly named case-insensitive equality call, so the quiz code compiles against one consistent model and is readable.

Today QuizChoices keeps an ArrayList<WordEntry> of choices and a WordEntry answer. Both buildChoices and buildChoicesUnfiltered take WordEntry lists. In buildChoices, each candidate's lowercased word is checked against the lowercased answer word with a5.f_2.c(word, answWord, true). The true argument reads like an ignore-case flag, but the name says nothing. Callers such as PicturePickActivity and GameMediumActivity now keep their pools and questions as VocabWord. So the getChoices/getAnswer return types and the buildChoices* parameter types have to become VocabWord, or those callers will not type-check.

I'm doing a straight type swap, not an adapter or conversion layer. The fields and methods only call getWord() on the entries, which VocabWord presumably also offers. For the comparison I'll call kotlin.text.StringsKt.equals(word, answWord, true) directly. It is a named, case-insensitive equality, and both sides are already lowercased, so the result for clashing words shouldn't change. A plain equalsIgnoreCase would also work. I'd rather keep the same three-argument shape so the behaviour stays easy to check against the old call. The clash filtering, the counter limit, and the shuffle flag behaviour described in the doc comments stay as they are.

Other places still need a look: any remaining callers that pass a WordEntry, and whether VocabWord.getWord() can return null. Tests should pin down the documented counts. With maxChoices 4, ten non-clashing words give three words plus the answer. Two words give three choices, and an empty list gives only the answer. A word that differs from the answer only in case must be excluded by buildChoices and kept by buildChoicesUnfiltered.